The generated binding classes, SplashBinding among them, override their base-class lifecycle methods under single-letter names such as G, T, D, M, B, V, I and p. Nobody reading or debugging them can tell what each one does without tracing the base class, and overrides are easy to get wrong. The bindings should use the standard data-binding method names, so that their structure matches the documented lifecycle and reads the same across every binding in the project. Runtime behaviour must not change.

Today SplashBinding's public constructor calls G with a slot count of 1 to fill the bindings array. The private constructor casts bindings[0] to the FrameLayout root, clears its tag, and calls T and D. D sets dirtyFlags to 0x2 under the lock and calls M. B reports whether dirtyFlags is non-zero. V accepts only variable id 64. I always returns false. p clears the flags without binding any view. From their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am giving them those names so every generated binding reads the same way.

I am renaming rather than adding wrapper methods with readable names that forward to the letters. Wrappers would leave two names for each operation and would not fix what the overrides are tied to. Every override carries @Override, so the base class has to declare the same names. Otherwise the bindings stop compiling. The base class and the other bindings, SingleFrameBinding, ListItemBinding, TabsPagerBinding2 and NewsWebViewBinding, all move together. Any caller that still uses the letter names, probably activities or fragments calling executePendingBindings paths or setVariable, still needs a look. Comments that mention p(), like the one in TabsPagerBinding2, need updating too.

The logic stays the same: the slot count stays 1, dirtyFlags stays 0x2, variable id 64 is still the only one accepted, and onFieldChange still returns false. A test should inflate the splash layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable with id 64 returns true and with other ids returns false.